The notice list never moves past the first page. A refresh reloads the same notices, and loading more replaces what is already there instead of adding older notices below. Users cannot scroll back through past school notices. Pulling down should show the newest page again, and pulling up should add the next page to the end of the list.

Right now downLoadData sends only the token to the index endpoint. Whenever a response with result 200 carries a non-empty notice list, it replaces the notices field and hands that list to noticeAdapter.upDateRes. The server is never told which page to return, so every load gives back the same first page and wipes out anything else that was on screen. onPullDownToRefresh simply calls downLoadData again.

My plan is to send a page parameter with the request and branch on it. Page 1 replaces the adapter's contents, and later pages are appended through an addRes call. I stop reassigning notices because the adapter works on that same list, and reassigning it would break appending. A pull-down resets page to 1 before it loads. I still need to confirm three things. First, that a page field exists and starts at 1. Second, that onPullUpToRefresh increments it before calling downLoadData. Third, that the adapter has an addRes that appends and notifies. An empty page still has to end the refresh spinner. A test should check that page 1 replaces the list, that page 2 appends to it, and that pulling down after paging returns the list to the first page only.